The public lookup table in BarcodeSchemaSwitchMap, which maps each BarcodeSchema constant to a switch case number, has an unwieldy name made of dollar signs and a package path. It should get a short, descriptive name so code using it stays readable.

Today the static initializer fills a local `ordinals` array. Each schema's entry is wrapped in its own try that swallows `NoSuchFieldError`, so BOOKMARK gets 1, URL gets 12, OTHER gets 24, and unlisted schemas stay 0. Only after all entries are filled is the array assigned to the public static final field, so readers never see a half-built table. The only problem is the field's name. It is hard to read, and its origin is unclear. I want a plain name such as `barcodeSchemaOrdinals` that says what the array holds.

I only rename the field. The filling logic stays as it is, including the single assignment at the end, because that late assignment is what keeps readers from seeing a partly filled table. I also choose not to keep the old name as a second field pointing to the same array. That would leave the awkward name in use and give the table two names. Because the field is final, the declaration and the one assignment in the static block have to change together or the class will not compile. I still need to search the project for code that reads the old name, probably switch statements over BarcodeSchema, since any such code would stop compiling. A test should read the field under its new name and check that BOOKMARK maps to 1, URL to 12, OTHER to 24, and that an unlisted schema maps to 0.